The debug view test that starts the reference image upload and then switches to another drawer entry is supposed to prove that a late upload answer does not raise a dialog or finish the activity once the user has left the debug view. Today it only waits until the shared CMS has seen the request and then sleeps briefly, so the answer may arrive before navigation or after the final check. The test therefore passes without reliably covering the late-answer case. It should hold the answer back until after navigation and check only once that answer has been handled.

Right now the test opens the debug view, clicks `debug_refupload`, switches to drawer item 0, and then polls `cms.getRequests()` until a path ending in `/productImageReference/` shows up. After that it sleeps 500 ms, drains the looper with `content(main)`, and asserts that there is no alert dialog and that the activity is not finishing. Nothing controls when the shared `CmsServer` answers. The answer can be handled before the drawer switch, which tests the wrong order. Or the callback can still be in flight when the 500 ms are up, so the asserts run before it reaches the main looper. Either way the test passes without having shown anything.

I need control over when the answer is sent, so I'll start a small `com.sun.net.httpserver.HttpServer` on loopback with port 0. Its handler reads the body, counts down a `received` latch, blocks on an `answer` latch, and only then replies 200 with `{}`. To send just the upload there, I'll set the `judo.cms.url` system property to this server right before the click and put it back to `cms.getBaseUrl()` right after. Then the drawer navigation still loads content from the normal CMS. This only works if the app reads that property when it builds the upload request during the click, not when it sends it later on a worker thread. I still need to check that in the upload code. Making the shared `CmsServer` delay responses is the other option, but that would touch every test that uses it, so a local server is the smaller change.

The order becomes: click, restore the URL, navigate, wait for `received`, release `answer`. Then I have to know when the worker has handed the result to the main looper. There is no hook for that, so I'll poll with `waitFor` until no thread has a stack frame in `AsyncHttpRequest`. This assumes the library posts the callback before leaving that class, which is probably true but also worth checking. The server is stopped in a `finally` block so a failed assertion does not leave the port open.

With this setup the test reliably covers the case it is meant for: the upload answer reaches the main looper after the user has left the debug view. Only after that does the last `content(main)` run, followed by the existing `assertNull` on the latest dialog and `assertFalse(main.isFinishing())`. The 60-second limit on `received` turns a missing request into a clear failure instead of a hang.